Two problems show up around syncs. First, the rule that only one "late" tournament start/end notification is sent per sync does not hold. Each tournament gets its own chance, so a sync covering several tournaments can fire a burst of late alerts at once. It should be at most one per sync across all tournaments. Second, every empty virtual-goods query leaves behind a scheduler thread that never ends, so threads pile up over a session. The timed auto-disconnect must still happen, but its thread should end afterwards. A failed connection to the transaction server should also leave no session that looks active.

In requestTournamentInfo the set passed as hourBasedNotifications to scheduleTournamentNotification is created inside the loop over filteredTournamentBundleList, so it starts empty for each bundle. In scheduleTournamentNotification, a notification is treated as late when normalizeLocalNotificationTime changes the time. In that case the code adds the type to the set and returns false if the set's size is over 1. The limit therefore applies per tournament, not per sync, which contradicts the comment saying "only 1 per sync". The fix is to create the set once, before the loop, so every tournament in the sync shares it.

Sharing the set exposes a second hole. The set holds notification types, so two tournaments that are both late with the same type leave it at size 1, and the size check alone would let the second one through. I'll use the boolean returned by add. If the type is already present, or the set now has more than one entry, I return false. The first late notification of the sync still goes out, and every later one is dropped. I also need to rewrite the explanatory comment, which currently describes the per-tournament behaviour.

For the empty query result, a new ScheduledThreadPoolExecutor(1) schedules the VGSM_DISCONNECT task and is never shut down, so its worker thread waits on the delayed queue forever. I'd rather call shutdown() right after schedule than reuse a shared executor. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued when it is shut down, so the disconnect still fires, and the thread then exits. Switching to shutdownNow would cancel the disconnect, so it is the wrong choice.

On the transaction API side, the connect failure path should probably clear socketio so vgServerActive stops reporting a session after a failed connect. I'll check how vgServerActive reads that field.

Tests should pin down three things. First, after an empty goods list closes the session, no scheduler thread is left beyond those that existed before. Second, a connect to an unusable TransactionApiUrl returns false and leaves no active session. Third, ideally, several tournaments that are all late in one sync produce a single immediate notification.